The mobile report entry in the application list opens the web view with a source type taken from WebViewActivity itself, while the web view seems to read the type from the shared intent utilities. The report should open its URL reliably, like other web view entry points do.

In ApplicationFragment, the MOBILE_REPORT case builds a new Intent for WebViewActivity and puts "type" as WebViewActivity.SourceType.URL, plus the report url and the title string. The web view probably decides how to load from the "type" extra, and it probably compares it against the enum in IntentUtils, WEB_VIEW_SOURCE_TYPE. If so, a value from a different enum won't match, and the URL source may not be picked up. I still need to confirm how WebViewActivity reads that extra and whether SourceType is still in use anywhere else.

The fix is to pass IntentUtils.WEB_VIEW_SOURCE_TYPE.URL and import IntentUtils. The url and title extras stay the same. Redefining the type inside the activity would only keep two enums alive, so I'd rather not. A test should click the mobile report entry and check that the started Intent targets WebViewActivity. It should also check that "type" equals WEB_VIEW_SOURCE_TYPE.URL and that the url extra is the report address.